Across the Compose screens, design-system symbols are imported under local aliases that differ from file to file. The theme `AppTheme` appears as `AppThemeDS`, `GlobusTheme`, `EcomTheme`, `ExtendedTheme` and others. `bottomBarPadding` shows up as `bottomNavigationPadding` in one fragment and `computeInsetPadding` in another, and `InfoItem` as `UniversalEventView`. This makes the code hard to search and review, because the same component carries a different name in each file. The scanner fragment and its neighbours should refer to these symbols by their real names, with no change in behaviour or appearance.

The scanner fragment currently imports three things under aliases. It brings in `app.ui.compose.bottomBarPadding` as `bottomNavigationPadding`, `app.event.InfoItem` as `UniversalEventView`, and `theme.AppTheme` as `AppThemeDS`. The body then uses the aliases everywhere. The bottom padding is computed through `bottomNavigationPadding(isBottomNavigationViewIsVisible.value)`. The screen and the three previews are wrapped in `AppThemeDS(false)` or `AppThemeDS(darkTheme = false)`. The permission-never-ask and error states draw `UniversalEventView`. Someone grepping for `InfoItem` would find only the import line in this file, and the other screens use yet another set of alias names for the same symbols.

The fix is to drop the `as` clauses and call each symbol by its declared name. This is purely a naming change. The calls keep the same arguments: the same boolean for the theme, the same visibility value for the padding, and the same modifiers and strings for the info items. Runtime behaviour should be identical. I considered the other obvious option, which is settling on one shared alias such as `AppThemeDS` everywhere. That still leaves a name that exists nowhere in the declaring modules, and the next file would likely invent another one. Using the real names removes that whole class of drift.

Before removing an alias, I need to check for name clashes. Several files already import `theme.AppTheme` plainly *and* under an alias, as in the message popup, the chat input container and the product search toolbar. There I only delete the duplicate aliased line and update the preview call. In the scanner fragment, I should confirm that no other `AppTheme`, `InfoItem` or `bottomBarPadding` is already in scope from a wildcard import or a local declaration. If one were, the plain import would become ambiguous or shadowed. I should also check that `AppTheme` works both as a composable call and as an object holding `colors`. The bonuses sheet uses `AppTheme.colors.regularOrange` in the same file as `AppTheme(darkTheme = false)`, so both uses must resolve through the one import.

The same sweep covers the scanner intro fragment's `computeInsetPadding`. It also covers the bonuses bottom sheet's aliases for the bottom sheet, button, button type, text field and dimens, the JalsaNex sheet, the push-enable fragment and the edit-icon lambda. Further files probably carry the same pattern and need a search for `import theme.AppTheme as` and similar aliased design-system imports. Every usage site in those files has to be renamed along with its import, or compilation breaks.

No new behaviour needs testing. The main check is that the module compiles with no unresolved references. Beyond that, existing screenshot or UI tests for the scanner should still show the light theme. The never-ask and barcode-error `InfoItem` states should render unchanged, and the bottom padding should still track `isBottomNavigationViewIsVisible`. Rendering the previews is a quick manual confirmation that the theme wrapper still applies.